The spinner fragment and its sibling fragments extend an unclear type, android.support.v4.a.h, override a method called a and get their context from e(). They should be ordinary support-library fragments using the standard view-creation callback and activity accessor, so the project builds and the views appear.

SpinnerFragment today extends android.support.v4.a.h, overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_spinner, and passes e() as the context to the ArrayAdapter of countries. These names are unclear. Against the real support library, a(...) is probably not the view-creation lifecycle hook, so the layout would never be inflated, and the @Override on it may not even compile. The fix is to extend android.support.v4.app.Fragment, rename the override to onCreateView with the same parameters, and use getActivity() for the adapter context. Nothing else changes: the adapter layout, the country array and the array order stay as they are.

The same pattern is in AutoCompleteFragment, SearchViewFragment, MultiAutoCompleteFragment, Example_Listview, GridViewFragment and CustomListViewFragment, including the toast calls. SmsInboxFragment also imports h directly, so its import and superclass need changing too. Any other users of the old names still need checking. A test should check that each fragment inflates its layout and that the spinner adapter holds the countries in array order.